The login-success event travels over EventBus as the bare number 1000. LoginActivity posts it, and handlers in many screens (the koi details page, MainActivity, WebViewActivity, the course, message and notification fragments, and the train screens) compare against the same literal. A single named definition is wanted so the meaning is readable and sender and receivers stay in sync.

Right now LoginActivity posts a MessageWrap with tag 1000 after a successful login. Every subscriber tests for 1000 in its own switch or if. In the koi details activity, 1000 shares a case with 5001 and 30008 to reload details and packages. Nothing ties these literals together, so a typo or a renumbering on one side would quietly break the refresh after login. I'll add a named constant in com.fennotor.comm and use it at the post site and in every handler, importing it where it's needed. The value has to stay 1000, and it must be a compile-time constant, or the switch cases won't compile.

The other tags like 5001, 30008 and 2001 stay literal for now, to keep this step small. Behaviour should not change. A useful test posts the login event and checks that a subscriber such as the koi details page still reloads. I still need to search for any leftover 1000 tag uses.